Importing cloud files as a new nest from the cloud browser is broken. The import callback builds the syncer with the browser view model, a fresh Nest, the browser state, the picked CloudFile list and an index, then hands it to the view model to launch. The current class accepts none of that. It wants an AppContainer, a CloudDrive and NetworkInfo nodes, and it cannot be launched. The import should work from that callback again. It should store the nest, record the files and add them to the selection, and its failures should go through the view model's usual error handling.

Right now ProxyListSyncer is an internal class. Its constructor takes an AppContainer, a CloudDrive, a case index, a list of NetworkInfo and the CloudBrowserState, and it only has a plain suspend invoke. Case 0 does several things in order. It calls onboarding.importGate.ensureImportAccess() before any write. It inserts the drive through driveDao when countById returns 0. It refreshes the nodes on Dispatchers.IO through workScheduler.refreshNodes. Then it adds the new files to browserState. Any other index runs inside onboarding.session.execute for CLOUD_DOWNLOAD and reruns the class with index 0.

The Java import callback now calls new ProxyListSyncer(viewModel2, entity, state, list, null, 1), where entity is a Nest, and passes the result to viewModel2.launch. So the class has to be public. It has to take CloudBrowserViewModel, Nest, browser, List<CloudFile>, a continuation slot and the index, in that order, and it has to be a suspend (CoroutineScope) -> Unit. I'm keeping the continuation as an unused, suppressed parameter rather than inventing an overload. The caller already passes null there, and the rename path in searchDrive's file uses the same constructor shape, so it stays consistent. The scope-taking invoke wraps the existing logic in appContext.runCatchingErrors, so failures surface the normal way and don't escape the launch.

The collaborators move to what the view model exposes. appContext.graph replaces onboarding. The access check becomes graph.library.ensureImportAccess(repository.countBooks(), newNodes.size). The drive row becomes a nest through repository.comicDao countNests/insertNest. Node recording runs CloudFileCleanup(workScheduler, account.id, serverGroup.id, ArrayList(newNodes)) on IO. The else branch uses graph.downloader.execute and keeps the same CLOUD_DOWNLOAD reason. The ordering guarantees stay the same: the check comes before any write, and the nest exists before nodes scoped to its id. The nest has a null id at construction, so I still need to check that countNests and insertNest handle that the way the old CloudDrive path did.

A test should pin down a few things. Index 1 goes through downloader.execute and then runs case 0. A rejected access check stores no nest and no files. The nest is inserted only when countNests is 0. The files are recorded with the account and nest ids and end up in the selection. An exception inside surfaces through runCatchingErrors and does not crash the launch.